The shop coupon screen and several other screens look up their views through `R.ViewIds.*`. That only works with a nested `ViewIds` class inside the generated `R`. Android's resource tooling generates view IDs as `R.id`, so these references don't line up with what the build produces, and the code is at odds with the rest of the project's resource access. Every `findViewById` lookup in the coupon activity and its list adapter should resolve against the standard generated ID class. The same should hold for the other affected screens, so the app builds and the views bind as before.

Right now `ShopCouponActivity` binds `topTip`, `mBack`, `mBar`, `mNoData` and `mListView` in `onCreate` through `R.ViewIds.top_tv`, `R.ViewIds.ly_back` and similar. The adapter's `getView` fills the `ViewHolder` fields from `convertView` the same way. The ID names themselves (`left_up_text`, `id_receive`, `id_lv_coupon` and so on) are the layout IDs; only the enclosing class is off. The build generates these IDs under `R.id`, so `ViewIds` is the outlier. I'm not adding an alias or a nested class to bridge the two. I'm pointing every lookup at `R.id` with the identical member names. That keeps each lookup bound to the same layout element and changes nothing about which view is returned.

The ordering and the existing quirks stay exactly as they are. `getData(storyId)` is still called before `mListView` is assigned, as the comment there describes. The adapter still builds a new `ViewHolder` on each call. `receive` and `mButton` still both come from `id_receive`, so they refer to the same view. I'm only swapping the qualifier, not touching those semantics.

Other classes use the same pattern, and they have to move together or the build breaks. `ApplyShopActivity` and `ShopFragment` import `com.example.com.belviro.R.ViewIds` and reference `ViewIds.*` unqualified, so their import has to go as well. `DownLoadFileActivity` uses the fully qualified `R.ViewIds.*`. I'll also search the project for any remaining `ViewIds` reference, including other files probably not yet touched. A leftover one fails compilation, so a clean build is the main check. Beyond that, opening the coupon screen and confirming the list, the title text and the claim button bind without a null view is a reasonable smoke test, and the same goes for the apply-shop, download and shop-list screens.